The charging pile screen has three small defects. Updating the prepay flag crashes whenever the pile info has no charge button info. Links using the niopower scheme are never routed in-app because the prefix check is misspelled. Tapping the call action dials the banner page name instead of the service hotline. Each should behave as intended: no crash, niopower links opened, and the hotline dialed.

In updatePrepayFlag the chain uses a not-null assertion on chargeButtonInfo after a safe call on chargingPileInfo. So if chargingPileInfo is null, or its chargeButtonInfo is null, it throws instead of leaving cachedFlag false. The comment says the flag should be true only when the button type is exactly "prepay_start". A safe call gives a null button type, which fails the equality and yields false, matching that intent without an explicit guard. In the link handling branch, the second prefix is "niopower//", missing the colon. Real niopower:// URLs fail that check, fall through to the http/https check, fail that too, and end in whatever branch comes next. Correcting the prefix lets them reach Router.openUrlOrWebView, just like nio:// links.

In the call-permission path, dialPhone receives bannerPageName, which is a page label and not a phone number. I'll pass SERVICE_HOTLINE instead. I still need to check that this constant exists and holds the intended number. I should also check whether the other call sites of dialPhone, such as the permission-granted callback, make the same mistake. Tests should pin down four things: cachedFlag is false when chargeButtonInfo is null, and true only for "prepay_start"; a niopower:// link reaches the router; and the dial path uses the hotline.